The utility class this result screen uses for the image extension set, the cache directory lookup and saving a video to the gallery is called ImageDownloader. That name no longer fits: the class handles general media files, video included, and not only image downloads. The class is being renamed across the app, and this activity needs to follow so it keeps compiling and behaving exactly as before.

Today the AI aging result activity reaches into ImageDownloader in two places. When it checks for a cached video, it reads the imageExtensions set into an unused local and calls getCacheDirectory(this). It then builds a "video" subfolder under that directory, creating it if it is missing. In exportToGallery, it reads the same set again and calls saveToGallery with the video file, true, and an IndexedAction(20, this, callback). The helper is renamed to MediaFileUtils, so every reference here has to point at the new name. Otherwise the build breaks.

I am keeping this to a pure rename. The import swaps, and the four member accesses move to MediaFileUtils with the same arguments. The unused Set locals look odd, and they probably only force the helper's static setup to run. Removing them is a separate question, and it is safer to keep them than to change when the class initializes. Other callers of ImageDownloader elsewhere in the project still need a look to make sure nothing references the old name. A test only needs to confirm that the video cache path and the gallery export still behave the same.